In the watch network module, every service provider builds its Retrofit service through a method named `b`, whose meaning is unclear. The photo, marketing card, watch face and watch part services should be created through Retrofit's standard, readable API, with each keeping its current client.

Today `NetworkWatchModule` calls `b(...)` with the service class on `orbitalRetrofit` for `PhotoService`, and on `orbitalNotAuthenticatedRetrofit` for `MarketingCardService`, `WatchFaceService` and `WatchPartService`. The call presumably returns a service implementation, but the name says nothing and does not match Retrofit's documented `create(Class)`. I could hide `b` behind an extension or alias, but that keeps an unclear name. Calling `create` directly is plainer and is what readers of Retrofit code expect. Each provider must keep the same client, because the authenticated and unauthenticated split matters.

The same pattern appears in the sport, wellness, common and account modules. The common module's Gson setup also uses short builder calls (`f`, `c`, `b`), so I'll move it to the named `GsonBuilder` methods while keeping its date format string. `provideDebugService` keeps its null-safe fallback to `NullDebugService`. I still need to search for any other callers of `b`. A test should check that each provider returns an instance of its interface, built from the expected client.